The voice upload task and the other remote-call tasks are configured through generic setters, setKey1, setKey2, setKey3 and setVoiceRequest. Callers cannot tell which value goes where, so a swapped argument would go unnoticed. Each setter should say what it takes: file path, user id, resource kind, phone number, auth code, referrer.

Right now VoiceExpressConfirmActivity builds a VoiceUploadTask by passing the record file path to setKey2 and the user id to setKey1, and it sets ResourceKind.VoiceRes through setVoiceRequest. The order of numbered keys means nothing to a reader. The same three calls are repeated in VoiceRecordTouchListener and VoiceTimerHandler, and key1 means a phone number in ExpressOrderTask. So these names hide the meaning, and a mix-up would still compile.

Renaming the setters to setFilePath, setUserId and setResourceKind fixes this at the task API itself. A comment at each call site would only patch over it. The setters in the other task classes have to be renamed too, and every caller has to be updated in the same pass, including the AccountInitActivity callers that set a phone number, auth code and referrer. The referrer stays conditional, as before. No values or call order change. A test should check that the upload task still receives the record path, the user id and VoiceRes, and that behavior is identical.